In the sell/find-house screen, voice recording breaks when `MediaRecorder.prepare()` throws. The failure is logged, but the recorder is left allocated. A later stop then calls `stop()` on a recorder that never started. Leaving the screen can also leak the recorder, the running call timer and pending handler messages. Recording failures and exiting the activity should leave no stale recorder and should not crash.

Today `startRecording` builds `mMediaRecorder` and calls prepare and start. When prepare throws an IOException, the catch only logs "prepare() failed". The recorder stays assigned, and `mStartTime` keeps its old value. `stopRecording` then calls `mMediaRecorder.stop()` with no checks. That is wrong on an unprepared recorder, and it throws a NullPointerException if no recorder exists. `onDestroy` stops playback only. A recorder that is still running, the call timer and any handler callbacks outlive the activity.

My plan is to treat a null `mMediaRecorder` as "not recording". In the prepare-failure path I release the recorder and set the field to null. `stopRecording` returns early when the field is null, so it also skips the elapsed-time calculation and whatever follows release. This is simpler than adding a separate boolean, which could drift out of sync with the field. In `onDestroy` I call `stopCalTimer()`, clear all handler callbacks and messages, and release any remaining recorder. I release rather than stop there, because stop on a recorder with no data can itself throw. I also update the javadoc to say the recorder is released on failure. A test should check three things: a failed prepare leaves `mMediaRecorder` null; a following stop is a no-op; and destroying the activity mid-recording releases the recorder without an exception.